The song category adapter, like several other adapters and activities in the project, is written with raw collection types and redundant casts. There is an untyped list initializer, explicit casts on every list lookup, and a throwaway local alias for the adapter inside the click handler. This produces unchecked warnings and makes the code harder to read. The code should be cleaned up so it compiles cleanly with proper generics, with no change to how rows are bound, selected or redrawn.

In AddSoundAdapter, the sounds field is already declared as a List of Song but is initialised with a raw ArrayList. Because of that, every get(position) is cast back to Song even though the declared type already gives a Song. The click listener also copies AddSoundAdapter.this into a local called adapter only to call notifyItemChanged(adapter.selectedPosition) on it. None of this changes behaviour. It just adds noise and raw-type warnings. I'll switch to the diamond initializer, drop the casts, and call notifyItemChanged on AddSoundAdapter.this directly. The same pattern shows up elsewhere, in AddSoundDataAdapter, PhotoAdapter, DirectoryAdapter, MyCreationActivity and VideoPreviewActivity, so I'll tidy those the same way rather than leave them inconsistent.

The thing I must keep intact is the order in the click handler. It clears every song's selected flag, marks the clicked one, then calls notifyItemChanged with selectedPosition before the clicked position. selectedPosition still names the previously bound selected row at that point, because it is only updated on rebind. Reading it through AddSoundAdapter.this rather than through the alias gives the same value. The network check and the listener call stay as they are. There is no new logic to test. A check that clicking a second category redraws both the old and new rows, and still calls onCategoryClick when online, would confirm nothing moved.